The static helper class behind exit prompts, directory selection, broken-link messages, URL launching and settings persistence reads poorly. Parameters and locals have meaningless names such as i, j, x, x1 and x2. Some statements do nothing: a bare call whose result is discarded, and an if/else whose two branches print the same thing. Please clean this up so each name says what it holds and the dead statements are gone. Behaviour must not change: the same prompts, the same exit codes, the same console output and the same settings saving. The goal is only to make the class easier to maintain and review.

Right now exit(int i) calls Sys.prompt() and stores the reply in j. If that equals JOptionPane.YES_OPTION, it prints " exiting ", runs saveAllSettings and calls System.exit(i). exitQuietly(int i) just exits. promptUserForDirectory keeps the confirmation in x1 and the JFileChooser result in x2. saveAllSettings loops up to x, which is the size of saveOnExitSettings. None of these names say anything. I'll rename them to status, answer, choice and count. Every one is a parameter or a local, so callers are untouched, because Java binds arguments by position.

displayBrokenLinkMessage has two useless pieces. It calls ApplicationContext.getTopComponent() and throws the result away. Then it branches on whether brokenLink is null, and both branches print exactly " Broken link : " + message to System.err. I'll drop the discarded call and reduce the branch to a single println. In the URL launcher, a lone Runtime.getRuntime() statement sits in front of the real exec call, and it goes too.

Removing these calls could matter only if getTopComponent() has side effects such as creating or showing a frame. I don't know that, and it needs a look before I remove it. If it does something needed, I would keep it with a comment explaining why. Runtime.getRuntime() just returns the singleton, so dropping the extra call is harmless. I'm leaving the lazy load of the brokenLink icon in place even though nothing reads it now. Removing it would be a separate decision, and an unused field is better handled on its own than bundled into a rename. I considered folding the duplicate branches into a helper or a ternary, but both arms are identical, so a plain statement is clearest.

No other file should need changes. A test should pin down that the broken-link method still writes exactly " Broken link : " followed by the message to stderr, whether or not the icon image loads. It should also check that exitQuietly passes its status to System.exit, using a SecurityManager or exit-trapping rule. The prompt paths are harder to automate, but a quick manual run should confirm the YES path still saves settings before it exits.